The blank-input checks in the heart-posting screen, such as the title and price checks, call a helper named `com.google.gson.internal.e_2.j`. It is unclear what that name means, and the same helper is used across the app. These checks should read as plain empty-string tests so that reviewers and maintainers can follow them.

In PostHeartActivity, the submit handler rejects an empty title with "请输入心水标题". It also rejects an empty price with "请输入价格" when type is 1. Both checks call the fully qualified `com.google.gson.internal.e_2.j`. The name says nothing about what the check does. Other screens and observers repeat the same call, including HomePresenter, UrlClickListener and the collection and fans refresh listeners. So this is a project-wide rename, not a one-off, and every caller has to switch in the same pass.

I'll import `com.google.gson.internal.StringUtils` and call `StringUtils.isEmpty`. This is better than wrapping `e_2.j` in a local helper, which would leave the unclear call underneath, and better than inlining `TextUtils.isEmpty`, which might not treat null the same way. I still need to confirm that `isEmpty` keeps `e_2.j`'s exact semantics for null, "" and whitespace-only strings, because titles come from `EditTextUtils.getText` and could contain spaces. A test should pin those three inputs to the same outcome as before.